Downloads of .docx and .xlsx files from a WebView are labelled with the old Office MIME types: Word 97 for docx, Excel 97 for xlsx. Because of that, the saved files can open in the wrong app, or not at all, from the downloads list. Each modern Office extension should map to its own Office Open XML MIME type so the system hands the file to a suitable viewer.

In `WebDownloadListener`, the switch over file extensions gives a fallback MIME type. Today "docx" gets "application/msword" and "xlsx" gets "application/vnd.ms-excel". Those are the binary .doc and .xls types, so anything that uses `resolvedMimeType`, probably DownloadManager and the base64 handler, tells the system a different format than the file really is. The fix is to use the Office Open XML types: "application/vnd.openxmlformats-officedocument.wordprocessingml.document" for docx and "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" for xlsx. The other cases in the switch and the null default stay as they are. I keep the explicit switch and don't move to a platform lookup, because the existing code deliberately fixes these values itself.

Separately, the size-logging helper used for the base64 path has moved. It is now `c5.FormatUtils`, and the method I call is `concat` rather than `format`, taking the same arguments: the length, the prefix and the suffix. So I change the import and that one call. I should check that every other caller of the old `util.FormatUtils` is updated too. A test should check that a docx and an xlsx download each resolve to the new MIME strings, and that other extensions such as zip and jpeg resolve exactly as before.